The change-case label arrays in the shared document-format constants interface, sentenceCaseNames and titleCaseNames, refer to a text-format table class that does not exist in the project. Because of that the interface does not compile, and neither does anything that imports it. Both arrays need to take their uppercase, lowercase, half-width and full-width labels from the case-option labels the project already has. They keep their six-entry order and their literal Chinese entries for the middle two options.

Right now sentenceCaseNames and titleCaseNames each take four entries from FormatTables.caseLabels, at indexes 0, 1, 4 and 5. Their middle two entries are inline Chinese literals. The import emo.wp.textformat.FormatTables points at a package the tree does not contain, so the interface cannot build. Since interface fields are implicitly public static final, every implementer and importer breaks with it. The labels do exist in emo.wp.fieldformat.FieldFormatTables as CaseOptions. I could add a new FormatTables class to satisfy the old reference, but that would duplicate strings the project already keeps in one place, so I am reusing CaseOptions.

The tricky part is the offset. CaseOptions starts with a "none" entry. After that it lists upper, lower, first capital, word capitals, half width and full width, which I take to follow the 0–5 order used by FieldUtility.getFormatedText. So caseLabels[k] maps to CaseOptions[k + 1], and the four references become indexes 1, 2, 5 and 6. If I copied the indexes across unchanged, the none label would appear and every label would shift by one, with no compile error to warn me. I am recording that mapping in a comment at the arrays. The literal middle entries in both arrays stay as they are. I still need to check that CaseOptions really has at least seven entries in that order. A test should assert that both arrays have six entries and that entries 0, 1, 4 and 5 equal the upper, lower, half-width and full-width labels, never the none label.